The entity-tracking tasks still read their world list and tracking range from the old entity-optimize config class, while the rest of the plugin is moving to a single main configuration. This proximity task should read those settings from the unified config so every task agrees on one source.

PlayerProximityTask returns early while EntityScanTask is running. Otherwise it loops over the world names from EntityOptimizeConfig.getWorlds(), skipping any world that Bukkit does not know. For each world it reads EntityOptimizeConfig.getTrackingRange() and uses that one value on all three axes, so the area around each player is a box. The scan tasks, the 1.14 ticking tasks and TrackingModule are all being moved onto the consolidated classes in dev.lone.serverbooster.main. If this task stays on the old class, it depends on a config holder that is going away, and it could drift from the values the scan task uses.

The fix is to change the import and the two call sites to Config.getWorlds() and Config.getTrackingRange(). Nothing else in the logic changes: the running guard, the null-world skip and the box shape stay as they are. I still need to check that Config exposes both getters with the same return types and the same meaning. After that, a build shows whether anything still references EntityOptimizeConfig. A test should pin down that the worlds and range come from the main config and that restores still pause during a scan.